The skills database helper wraps every integer it writes (profile ID, skill level, sort order) in an explicit Integer.valueOf call before handing it to ContentValues. This is redundant boxing that clutters the insert and update code and draws static-analysis warnings. It should be cleaned up so the values are passed directly, in step with the same cleanup in the languages helper. What gets stored in tb_skills must not change.

In DBSkills, updateItem and addItem each build a ContentValues and put profile_id, skill_level and order_by as Integer.valueOf(...) of the POJO getter, and updateItemByOrderID puts order_by the same way. The skill name, level name and level stars go in unchanged. The where clause already uses Integer.toString(skill.getSkillID()), so the IDs are treated as plain ints. The getters on SkillPOJO probably return int. If so, the explicit wrapping only does what autoboxing already does, because ContentValues.put resolves a primitive int argument to its Integer overload. Nothing functional is broken. The calls are noise, and linters flag them as unnecessary boxing.

The fix is to pass the getter results straight into put and let the compiler box them. I want the same shape as the DBLanguage change, where the language helper gets the identical treatment in its matching three methods. Before editing I need to confirm that getProfileID, getSkillLevel and getOrderBy really return int and not String. Integer.valueOf(String) parses its argument, and dropping it would quietly switch put to the String overload and store text instead of integers. With int getters, the column types and values written to tb_skills stay exactly the same.

No other callers need to change, because the method signatures and return values are untouched. A test should add a skill, update it, and reorder it through updateItemByOrderID. It should then read the row back and assert that profile_id, skill_level and order_by come back as the same integers that were written, and that the name and star fields are unaffected.